Several activities, MyNotifyActivity among them, pass a bare 0 to setCacheColorHint on their list views to mean "transparent". That is easy to misread and has needed explanatory comments. Readers should be able to see the intent directly, with no change in behaviour.

Right now MyNotifyActivity calls listView.setCacheColorHint(0) after setting the adapter. The value 0 does work as fully transparent, since the alpha is zero. But it reads like a magic number. In MySuggestFailActivity and MySuggestConfirmActivity someone even added a comment saying that 0 is transparent. Naming the value with Color.TRANSPARENT, which is also 0, makes the call self-describing and lets those comments go. The rendered result stays exactly the same.

I'm doing this across all the activities that share the pattern, not only this file. That covers the coupon, evaluate, suggest and RongSuggest screens, and each one needs an android.graphics.Color import. I won't add a project-wide constant or helper, because the platform constant is clearer. There are no edge cases, since the integer value is identical. A test would only need to confirm the list views still get a transparent cache colour hint. A build that compiles with the new import is the main check.